The cropping screen in the sticker creator has fallen out of step with the rest of the app. The item model, the undo-state type and the create-sticker view model's missing-field count have moved or changed shape. The old global premium flag is being retired in favour of the signed-in account's profile. The screen's UI events only ever need to say which axis to flip the image along. Cropping should build and behave as before against the current models. The remove-background toggle should follow the account's ad-free status.

CroppingViewModel builds its toolbar, shapes and size state at init. It imports the item model as BaItem from app.model and UndoState from app.state. It reads createStickerViewModel.missingFieldCount as a property. It gates the remove-background toggle on remoteConfig.isRemoveBgEnabled(), on sPremium.get(), and on attached GIFs being off. Its uiEvents carries CroppingUiEvent. The surrounding code has moved on: the item model is now StickerSource, UndoState lives in app.packsteps, and the missing-field count is exposed through getMissingFieldCount(). So this file has to follow. I alias StickerSource as BaItem on import so the rest of the file keeps compiling without renaming every use.

For the toggle, I replace the global flag with the ad-free status on the profile, taken from createStickerViewModel.authRepository.observeLoginState(). The login state value or its profile can be null, for example before sign-in completes or when signed out. Comparing isAdsFree == true means any null hides the toggle, not a crash. The other two conditions stay as they are. At most one of the two toggles still ends up enabled, as the comment says.

The cropping UI events probably only ever described a flip. So uiEvents becomes a stream of the new FlipDirection enum, Horizontal or Vertical, and I drop the wrapper type. The fragment that observes uiEvents and posts to it still needs a look so it handles the enum.

A test should pin down these cases:
- The remove-background toggle shows only with remote enablement, an ad-free profile and attached GIFs off.
- It stays hidden when the login state or its profile is null.
- sizeState starts from getMissingFieldCount() with 1.